The view binding classes refer to resources through R.Id and R.LayoutIds. Those are not the nested classes that Android's generated R class provides, which are R.id and R.layout. As a result, the bindings for the scroll form and the other layouts do not resolve their view and layout references. They need to point at the standard resource classes, so that the code compiles against the real R and inflating and binding each layout finds the intended views.

ScrollFormBinding.bind looks up six children in a fixed order: checkbox, edit text, relative layout, recycler view, title and subtitle. Each ID comes from R.Id, and inflate reads its layout from R.LayoutIds.scrollFormLayout. Android's generated R class nests resource IDs under the lowercase names id and layout. So R.Id and R.LayoutIds probably do not resolve against the real R unless some hand-written shim exists, and that still needs a check. The same mistaken qualifiers appear in many sibling bindings: TextBinding, EmptyLinearBinding, ConstraintBinding, the TitleText and Label bindings, ListContainerBinding, and an activity that inflates a header. One of them uses a fully qualified R from another package, and it has the same issue under that prefix.

The fix is to rename the qualifiers only, R.Id to R.id and R.LayoutIds to R.layout. The resource names stay as they are. I considered keeping a wrapper class called LayoutIds that forwards to R.layout, but it adds indirection for nothing, and every other consumer expects the standard names. The lookup order, the id variable that names the first missing view, and the detached inflate followed by addView when attachToParent is set all stay the same. Where NestedScrollView is cast relative to the lookups also does not move.

After this, I need to search the project for any remaining R.Id or R.LayoutIds references, including the files I have not touched yet, and remove any shim class if one exists. A build is the main check. A binding test should inflate scrollFormLayout and assert that each field is non-null. It should also confirm that removing a child still produces an error naming that child's resource.